The LDAP data source and the Glint splitter still cast values they take from already generic iterators and enumerations. These casts are redundant: they clutter the code and raise unnecessary-cast warnings. The loops should read without them, and behavior must stay exactly the same.

In LDAPDataSource, both the record-reading loop and the attribute-discovery loop call results.next() and cast the result to SearchResult. The inner loop then casts attributeEnumeration.next() to Attribute, even though that variable is declared as NamingEnumeration<? extends Attribute>. GlintSplitter does the same with Iterator<File>. Where the enumeration is typed, next() already returns the right type. The casts probably date from before these variables were made generic, and compilers and IDEs now report them as unnecessary.

I'll drop only the casts and leave the generics as they are. Widening or loosening the types would change more than this needs. The one thing to check is that `results` really is declared as NamingEnumeration<SearchResult> in both places; the second loop assigns it from dirContext.search. If it is raw, removing the cast won't compile. Behavior is unchanged, including the size-limit handling around the loop, so compiling cleanly is the real check. The existing LDAP and splitter tests should still pass.